The Alipay withdrawal detail screen keeps polling for status every two seconds, on both success and failure, until ten requests have gone out. It does this even after the user leaves the screen. Refreshes then fire against a destroyed activity and touch its views, and the screen is kept in memory. Polling should stop as soon as the screen is destroyed.

Right now each poll is scheduled with a fresh `Handler().postDelayed` that calls `refreshData()` after 2000 ms. This happens in both the failure path and the success path, as long as `reqNum < 10`. Every call builds its own anonymous Handler, so nothing keeps a reference that could cancel the pending runnable. Nothing hooks into `onDestroy` either. If the user backs out mid-poll, the queued lambda still runs, holds the activity, and the success path writes to views such as `tv_time11` on a finished activity.

I'll keep one Handler as a field and use it for both scheduling sites. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so every pending refresh is dropped in one call. I'll also clear `mPresenter` so a response arriving late doesn't keep a reference to this activity through the presenter. Whether the presenter itself guards against a null view still needs a look. A test should leave the screen during polling and confirm that `refreshData` is not called again after destroy.